Survey and sync code sends caught errors to several different ErrorLogger classes from separate packages, each with its own method name. All of these failures should be reported through one shared exception logger, so every error ends up in the same crash reporting.

Right now SubmitAnswersException.postErrors logs itself through logging.ErrorLogger.getInstance().log, then logs one ValidationErrorException for each ValidationErrorDto in each result. Other classes import an ErrorLogger from logging, errors or app.logging, and some call log while others call logException. Because of these scattered loggers, reports may go to different places. I want one logger: com.pelviria.domain.analytics.crashes.ExceptionLogger, called through getInstance().logException. I'm not adding another adapter over the old classes, since that would keep the split in place.

In this file I only swap the import and the two call sites. The count stays the same: one call for the exception plus one per validation error. SurveyLoader still calls postErrors for SubmitAnswersException and routes every other failure to the new logger. I'll also update its comment and the other presenters and submitters. Before removing any old ErrorLogger class, I still need to check it has no remaining callers. A test should verify that postErrors sends the exception and each validation error to ExceptionLogger exactly once.